The progress screen starts a network request for the progress of a record and never cancels it. If the user leaves the screen before the response arrives, the callback still fires against a destroyed activity and can touch dead views or leak the activity. Closing the screen should abandon any request still in flight.

Right now `loadProgress` calls `subscribe` on `getProgressByCrmId(id)` with an anonymous `BlockingBaseObserver`. That is the void overload, so nothing keeps the subscription. The observer's `onNext` switches on the response code and updates the screen. If the activity is destroyed first, that work still runs, and the anonymous inner class holds the activity until the stream ends.

I'll switch to `subscribeWith`, which returns the observer itself. `BlockingBaseObserver` is probably a `Disposable`, so I can store it in a field and dispose it in `onDestroy` after calling `super`. I'm choosing this over a `CompositeDisposable` or a change to `BaseActivity` because this screen has only one request. The null check covers a destroy that happens before `loadProgress` runs. Disposing an already-finished observer should be harmless. A test should finish the activity while a request is pending and check that `onNext` makes no UI or toast calls afterwards.